City selection in the click handler no longer compiles because it writes to fields that were renamed. The cart checkout view model's selected-city field and the lazy account view model accessor both go by new names. Picking a city from checkout, "myAccount" or "registration" has to update the right state again.

When a city is picked in ClickHandler's onClick, the checkout branch sets the cart's deliveryAddress city name and id. It then stores the city in cartViewModel.selectedCity and marks the cart editable and not yet placed. The "myAccount"/"registration" branch writes the city id and name into selectedAddress on the AccountViewModel, reached through this$02.accountViewModelLazy. It also sets selectedCity and citiesLoading on the AddressViewModel. The view model fields have been renamed, probably together with the related listener that now writes townViewModel.selectedTown and addressViewModel.deliveryAddress. So the CartCheckoutViewModel field is now city, and the fragment's lazy holder is now addressViewModel. The old references no longer resolve.

I only rename the references and leave the logic alone. The AccountViewModel cast stays, and so do getCityViewModel().selectedCity and citiesLoading. Keeping accessor aliases would hide the rename and could easily drift later. A test should check that selecting a city on checkout sets cartViewModel.city, the address city id and name, and the editable/placed flags. From "myAccount" or "registration", it should check that the account's selectedAddress receives the city id and name.